The transaction change-transfer screen's view model still has to be built by hand and relies on the old common dispatcher type and a static user-id helper. The rest of the safedeal feature is moving to Hilt, and other view models there already get their dispatchers and user-name access through constructor injection. This screen should follow the same pattern. Then it can be obtained like its siblings, it uses the shared dispatcher abstraction, and its user lookup can be swapped out in tests instead of going through a global singleton.

Today TransactionChangeTransferViewModel takes an AppDispatchers and a ChangeTransferUseCase through a plain constructor. It calls dispatchers.io() as a function and reads the user id from the static UserNameManager.getUserId(). Both the user fetch and changeCard run the use case inside async on the IO dispatcher and await the result in viewModelScope. The coroutine suspends without blocking the main thread. Nothing here can be supplied by Hilt, and the static manager ties the class to global state.

I'll annotate the class with @HiltViewModel and an @Inject constructor. I'll switch the dispatcher type to AppCoroutineDispatchers from com.norravia.common.domain, whose io is a property, not a call. I'll inject UserNameProvider from pl.velvolin.helpers.managers as a third constructor parameter. UserCardsViewModel is being moved the same way, so the two stay consistent. I could have kept the static manager and injected only the dispatchers, but then the user id still can't be faked in tests. Both view models sharing one provider type is the cleaner split. ChangeTransferUseCase needs an @Inject constructor with DeliveryService so Hilt can build it. getUser accepts a nullable id, so a null from the provider passes through unchanged and any failure comes back as the error result.

Whatever creates this view model today, a manual factory or a DI module, probably needs to be removed and the screen switched to a Hilt view model lookup. That still needs a look. Tests should construct the view model with a fake UserNameProvider and test dispatchers. They should check that getUser receives the provider's id and that the success and error results map to the right TransactionChangeState.